FriendGroupDialog guards a null window, listener and selected item by calling `f.a()` from `a.d.b`, an unclearly named helper. This is hard to read, and the import probably doesn't resolve against the Kotlin runtime the app ships with. The guards should use the standard Kotlin null-failure call, so the dialog builds and its intent is obvious.

Right now `FriendGroupDialog` has three guards that call `f.a()` when a value is null. One is in `onCreate` when `getWindow()` returns null. The other two are in the confirm click handler, when the listener or the `item` read at tap time is null. From context, `f.a()` is presumably a throw-on-null helper, but the name says nothing. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwNpe()` at each of the three sites. Leaving the guards out would let a plain NPE happen on the next line, but keeping them preserves the fail-fast intent with a readable name.

Each guard still fails immediately when its value is missing, and the order of calls stays the same: the listener runs first, then the dialog cancels. The same swap applies to the sibling dialogs and custom views that use these `a.*` imports. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that tapping confirm without a listener or item throws, and that with both set the listener gets the index and item before cancel.